The widget configuration activity keeps the widget's type in a field called `viewMode` and its provider class name in one called `selection`. Both names are misleading for readers. Rename them so they say what they hold, without changing any behaviour of the configuration screen.

In `WidgetConfigActivity`, `viewMode` holds the widget's kind. It is looked up from the provider's simple class name in `KINDS` and falls back to `Screen.HABIT`. `selection` holds the provider's full class name, or an empty string when the id names no placed widget. Neither is really a view mode or a selection. The screen code branches on `viewMode` constantly, and that makes it read as if the user could switch modes, when the kind is fixed per widget. I'll rename them to `widgetKind` and `providerClassName`.

Both fields are `@JvmField`, so Java callers touch them directly. Every reference has to move in the same step, or the build breaks. In this file that means the heatmap check that sets `kind` and the STATS-only hint on the habits section. It also means the list content, the saver, `habitColorsAvailable` and `scheduleRefresh`. The composer group keys and their pairing stay exactly as they are, so slot layout is unaffected.

No logic changes. Existing behaviour is what a test should pin down: the activity source section appears for heatmap widgets, the hint appears only for STATS, and the per-kind keys are saved as before.